The observer classes that route a LiveData value to one of several fragment callbacks store their routing index in a field called `switching_field` and take it through a constructor parameter named `n`. Those names are unclear. The index should have a clear name that is the same across all these observers, so readers can see what picks the callback.

In ActiveDetailsObserver the constructor takes `(HeaderAbstractFragment fragment, int n)` and stores `n` in `switching_field`. `onChanged` then copies that field into a local `n` before switching on it. The local adds nothing, and neither name says that the value chooses which fragment callback gets the observed object. The field comment already says "selects which fragment callback", so I'm renaming the field and the parameter to `selector` and switching on `this.selector` directly. Behaviour stays the same: the cases, the casts and the default branch are untouched.

The sibling observers follow the same pattern, including OngoingDetailsObserver, ParkingStopObserver, HeaderErrorObserver and HeaderProductObserver. They get the same rename so the name stays consistent, and the doc comments that mention `switching_field` need updating too. The field is public, so any code that reads `switching_field` directly still needs a look. Constructor callers pass the index by position and probably need no change. A quick test should confirm that each selector value still reaches the same callback.